The anonymous callbacks in the order presenters give the `requestSuccess` and `requestFail` parameters misleading, inconsistent names. Here they are `processId`/`responseTime` and `failProcess`/`mMessage`; elsewhere they are `code`/`message`, `errorCode`/`msg` or `msg`/`extra`. Anyone reading a presenter cannot tell which string is the message and which is the code, so mix-ups are easy. The names should match what `HttpCallBackData` actually passes: message first, then code. Runtime behaviour must stay the same.

In this presenter, the two `requestString1` calls (cancel-return data and cancel submit) each pass an anonymous `HttpCallBackData`. `requestSuccess` names its two strings `processId` and `responseTime`. `requestFail` names them `failProcess` and `mMessage` and hands them straight to `view.requestFail` in the same order. Neither name says what the string holds. The sibling presenters (order detail, order, order list) use other names again, and some put `code` first. I take the callback's contract to be message first, then code. That is the order I'm aligning every presenter to, but I still need to confirm it against `BaseHttpRequest` itself.

The fix is a rename only. I keep the positional order of arguments passed to `view.requestFail` exactly as it is, and change only the names, to `msg` and `code`. Swapping argument positions in the forwarding call would change what the views receive and could break their error display. That is a behavioural change and would need its own check of every `requestFail` implementation. Java resolves overrides by type and position, not by name, so the rename cannot affect which method is overridden or what values flow through.

The other presenters get the same treatment so the names agree everywhere. In the order-detail and order presenters that means moving the `code` name to the second slot. In the order-list presenter it means replacing `extra`. More presenters probably need the same pass. A useful test feeds a known message and code into the fail callback and asserts that the view's `requestFail` receives them unchanged and in the same order. That guards against a later "fix" that swaps the order based on the new names.